On the commentary screen, the batting side's score is shown in bold, but that bold never goes away. After the innings changes, both teams' scores can end up bold, so viewers can no longer tell which side is batting. After each refresh, only the current batting side's score should be bold.

Right now `refreshView` only ever adds bold. It calls `setTypeface(score.getTypeface(), Typeface.BOLD)` on whichever team's `getScoresFull()` contains "*". Nothing ever clears the other score. Because the fragment refreshes the same views over and over, a score made bold in the first innings stays bold after the other side starts batting. Calling `setTypeface(getTypeface(), Typeface.NORMAL)` would probably not fix this: with a zero style the view likely just keeps the bold typeface it already has. So I reset both `homeTeamScore` and `awayTeamScore` to `Typeface.DEFAULT` first, and then bold the batting side as before.

If the layout gives these views a custom font, `Typeface.DEFAULT` would replace it, so that still needs a look. When neither score contains "*", both scores now read normal. A test should refresh with the home side batting, then with the away side batting, and check that the home score is no longer bold while the away score is.